When an order is being polled for payment status, the result listener can be told the outcome more than once. Because queries keep going out every tick, a reply that arrives after the poll has already finished (paid, timed out or failed) still reaches the caller, producing duplicate or contradictory success/failure reports. Each poll should report exactly one outcome.

Right now each timer tick fires a fresh queryOrderStatus call without waiting for the previous reply, so several queries can be in flight at once. When one reply settles the poll, whether status 1 means paid, isPollTimeout() reports a timeout, or onFail is hit, the code calls timer.cancel() and notifies payResultListener. Cancelling the timer only stops future ticks; it does nothing about replies to queries already sent. Those late replies still run the same callback code, so the caller can get onSuccess twice, or onSuccess followed by onFail, or a failure message after a success. The shared pollCount cannot help here: it is reset to zero by every new poll, so it tracks ticks, not whether this poll has already answered.

I'll give each poll its own local AtomicBoolean, captured by the listener closures, so one poll's late replies cannot interfere with another poll. onSuccess returns early once the flag is set, and sets it on both the paid and timeout paths right after cancelling. onFail uses getAndSet, so it drops the reply if the poll has already answered, and otherwise marks it answered before reporting. A test should stub queryOrderStatus to hold replies back, then deliver a paid reply followed by further paid and failing replies, and check that payResultListener is invoked exactly once. It should also cover a late reply after a timeout.